The share bottom sheet crashes if a user taps the WeChat friend or Moments button after the sheet has been recreated, for example after a configuration change, because the share listeners are gone. A tap in that state should quietly do nothing, not bring down the app.

In bindViews, the friend-share and Moments click handlers call friendShareClickListener.shareToFriend() and momentShareClickListener.shareToMoment() directly. The doc comment says both listeners must be set before the sheet is shown and that no null check is made. The listeners are plain fields set by the caller, so when the system recreates the BottomSheetDialogFragment they are probably null. A tap then throws a NullPointerException.

Restoring the listeners across recreation would mean rewiring them from the host, which is bigger than this fix. Instead I guard each call with a null check, so an unset listener makes the tap a no-op. The sheet still is not dismissed on share; that stays with the listener. I update the doc comment to describe the no-op behaviour. A test should recreate the sheet without setting listeners, tap each share icon, and check there is no crash and no callback. It should also check that set listeners are still called once per tap.